The test driver can already open a block from the group tab, but it has no way into the video tab. Jobs 23 and 24 need to open a class group, see its room list with title and teacher, and use the sign-up, enter-class and group-chat buttons on a room. Without a way in, these flows stay untested.

The helper class already drives the home screen: it switches to a tab with tab(), waits for a ListView to fill with rows(), taps a row, and then picks up the started activity with next(). The group-tab helper follows that pattern and lands on BlockActivity. I want the same for the video tab. I switch to R.id.tabVideo through TabVideoFragment, wait on R.id.lvVideoList, and return the VideoListActivity. The row click probably lives on the row view the adapter builds rather than on the list's item-click listener. So instead of tapRow I ask the adapter for the view at the header count plus i and call performClick on it. I ask rows() for at least 2 entries so that groups 0 and 1 are both there.

The buttons on a room row, btnRemind and btnChat, hang off the row view. Tests therefore need a real row view, not only the Room item. A topRoom helper waits for one row in the activity's lvVideoList and builds the view at the header offset. The tests should check the room titles and teacher name, the sign-up toast and the stored signUp flag, the roomId in the video URL, and the chat groupId.